Several of our rich-text image getters for TextViews each carry their own copy of the same anonymous Drawable.Callback. It redraws the host TextView when a GIF frame changes and schedules or cancels the GIF's frame runnables on that view. The copies are identical except for the field name. A fix to GIF animation behaviour would have to be made in every getter, and the copies could drift apart. We want that callback behaviour defined once and shared, with GIF playback unchanged.

In this getter, gifCallback is an anonymous Drawable.Callback created in a field initializer. It calls targetView.invalidate() on invalidateDrawable. It calls targetView.postDelayed(what, when - SystemClock.uptimeMillis()) on scheduleDrawable. It calls targetView.removeCallbacks(what) on unscheduleDrawable. GlideImageGeter and the other GlideImageGeterLiveIntroduce have the same block wired to their own TextView field. I'll move this into one reusable class, ViewDrawableCallback, in the richtext util package next to UrlDrawable. It takes the View and reproduces those three methods exactly, delay arithmetic included, so animation timing stays the same. Each getter then just builds one.

The initializer currently reads targetView lazily inside the methods. Handing the view to a constructor means it has to exist first. So gifCallback becomes a final field assigned in the constructor right after targetView is set, and never before it. The SystemClock import goes away here, and the new class is imported. The other getters get the same treatment. Where the GIFs are given this callback and how they are released should stay untouched, though that is worth checking. A small test should assert that the shared callback invalidates the view, posts with the remaining delay, and removes the same runnable. A quick manual check should confirm that GIFs still animate in the text and stop when cleared.